The string decoding helpers are spread over many packages. The byte-string decoder and the string decoder each turn up under a different package in almost every file: app.text, lib.text, common.strings, textcodec.runtime and more. That makes the code hard to follow and easy to break when a package moves, and it leaves no clear shared implementation. Every caller, including the ad page data binding, should use one shared byte-string decoder and one shared string decoder. Every string shown or tracked must come out exactly as it does today.

In the ad page binding, the decoders are called by fully qualified name, not through imports. The background builder for mboundView1 gets its solid color from app.text.ByteStringDecoder with index 5. The click listener tags the tracking event with lib.text.StringDecoder at index 122. The three toasts in the check-in branch use app.text.ByteStringDecoder at indices 44, 51 and 57. Each call passes an empty byte array plus an index. Many other Kotlin and Java files import their own copy from yet another package. The real problem is that nothing points to a single source for these decoders.

I'm pointing every call site at app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder. The binding class already writes most types out by fully qualified name, so I'll rewrite those references in place rather than add import statements, which keeps the file in line with its own style. I could leave the old classes in place as forwarding wrappers, but that keeps the scatter this work is meant to remove. So I'm moving the callers instead. The arguments, the empty arrays and the indices stay exactly as they are. The check-in conditions, the hour checks and the call to checkInEvent are untouched.

The main risk is that these lookups are index-based. Moving to the shared decoders is only correct if their tables give the same results for 5, 44, 51, 57 and 122 as the classes they replace. I still need to check that, and the same goes for every index used in the other files being moved over. The many import sites across the project, and further files, have to move together. Once nothing references the old decoder packages any more, they can probably be deleted, but that needs a project-wide search first. A test should compare the decoded values at these indices before and after the move, and the project has to build with no leftover references to the old packages.